There is currently no way to preload a slot's native ad into the app's ad cache and have it wait there until it is needed. Screens need to load an ad ahead of time, then check whether one is cached and still fresh before showing it. That avoids blank slots and delays when the ad is shown.

Right now native feed ads go through AdManager2.loadNativeFeedAd, which wants a container and puts the ad into it as soon as it loads. Nothing keeps a loaded native ad around for later, so a screen can't preload one and then ask whether it is ready. The test class already imports the cache types AdRecord, AdRequestParams and AppConfig, and those are probably the storage I should build on rather than making a second cache. My plan is an ActivityAdLoader in app.ads3, bound to one activity. It gets loadNative(slot, callback), which stores the result in that cache, plus hasAd(slot) and isExpired(slot) so callers can check it.

I need to check how AdRecord tracks expiry and make sure a freshly loaded record counts as unexpired. I also need to handle an empty slot id and a null callback, because the test passes exactly those. The test loads, lets 500 ms of playback pass, and then asserts that hasAd("") is true and isExpired("") is false. That pins down that the ad is cached and not yet stale.